The comments around the frog animation loop in this activity are out of date. They say each step posts on a brand-new Handler and that the chain keeps running after the activity finishes. The code already posts every step on the shared animHandler. The comments should describe the loop as it really behaves, so readers don't chase a leak that isn't there.

Each step of the six-step cycle already takes its handler from animHandler, a field tied to the main thread's looper, and posts the next step 1000 ms later. The nearby comment still says a new Handler is made on the current thread's looper for every step and that nothing ever removes the callbacks. That was probably true before the loop moved onto one shared handler, and the comment was never updated. Before I write that onDestroy removes the callbacks, I need to check that this activity's onDestroy really calls removeCallbacksAndMessages (or the like) on animHandler, as frog18's field comment says its own does. If it doesn't, the new comment would be wrong in a new way.

The comment on the call to animateOddFrogsFrog in onCreate also needs one small change. The cycle still has no stop condition of its own, but "no stop condition" alone now reads as if it runs forever. The same stale "new Handler, never removed" wording appears in the other frog activities, along with media-player comments that say "not released" right above release() calls. Those need the same correction so all the activities read the same way. No code changes, so there is nothing new to test. A build to confirm nothing else moved is enough.